The feedback dialog's "other question" sheet no longer matches the shared SDK code it relies on. Helpers, view-binding fields and base-class hooks have been renamed or replaced, so the sheet fails to build.

It also has a behavioural flaw. Each call that sets the maximum input length stacks another length filter on the text field instead of replacing the old limit.

The sheet should build against the current APIs and behave as before: the keyboard opens on show, the tag list and placeholder toggle with keyboard height, a tapped tag is selected, and the title and hints are filled in. Setting the length limit again should replace the earlier limit.

`OtherQuestionDialog` is written against helper and binding names that have since moved. Visibility is toggled through free functions like `gone(binding.tagList)`. The close button and title are reached as `closeButton` and `titleText` on the included title bar. The tag view holder overrides `onClick`, and the adapter is filled with `setItems`. Keyboard height callbacks are hooked up through `KeyboardHelper.attach` and `detach`, and the keyboard is shown by handing `KeyboardHelper.showKeyboard` the activity. Length limiting goes through `InputLengthFilter(lengthMax * 2).attachTo`, and its own comment admits that every call adds another filter.

The binding class for this dialog types `titleBar` as `TitleBarBinding2`, so the old field names on the title bar are the first thing that breaks. I'll use `closeBtn` and `title`, which I expect that binding to expose; I still need to confirm them against its layout. The other renames follow the same pattern. I'll switch to the `visible()` and `gone()` extensions on the view, `onClick2` with its matching `super` call in the holder, and `replaceAll` on the adapter. For keyboard height, `KeyboardHeightHelper.register` and `unregister` take the same activity and listener that the old attach and detach did. I'll keep them in `onAttachedToWindow` and `onDetachedFromWindow` so callbacks still arrive only while the dialog is on screen.

Showing the keyboard now targets `binding.editText` instead of the activity. That is more precise, because the request is tied to the field that should take input. The call stays inside the posted runnable so the field is attached and laid out first. I'll keep the `mActivity?.let` guard around it so nothing changes when there is no activity, even though the activity itself is no longer passed.

I could keep stacking filters and only rename the call, but stacked filters are a latent bug. If `setEditLengthMax` is called twice, the tighter of the two limits wins silently. Instead I'll use `MaxCharInputFilter(lengthMax * 2).installFilter(binding.editText)`, which by its contract replaces any earlier limit. I'll keep the doubling, so 200 still allows 400 units, and note in the comment that a non-ASCII character counts as 2. Whether `installFilter` drops only its own earlier instance, or also other filters on the field, still needs a look, because a future filter added elsewhere could be lost.

The edge cases stay as they are. `initView` still hides the tag list and placeholder and shows the edit text. In the keyboard height branch, a height of zero or less still restores the tag list and placeholder, shrinks a one-line field to the minimum height and swaps the hint. A positive height still expands the field, hides the tag list and placeholder and requests focus. The cursor handling after `setText` is untouched. The `setTagList` path still makes every tag unselected, and `replaceAll` should keep the intent that the new list replaces the adapter's items rather than appending to them.

Tests should pin down several points. Calling `setEditLengthMax` twice should leave only the second limit in force, and a limit of 200 should accept exactly 400 units under the new counting. Clicking a tag should mark it selected and show its icon. Calling `setTagList` twice should leave only the second list. `setUiData` should fill the title and the placeholder hint. A keyboard-height change should flip the tag list, placeholder and edit text visibility in both directions. The close button should call `onBackClicked` and dismiss the dialog.